In MoreActorActivity, the command-sending method takes two integers with unclear names, `id` and `znum`. From the names alone you can't tell which is the switch position and which is the on/off action, and that invites mix-ups. The parameters should say what they mean and match the naming used in PowerManagerActivity, with no change in behaviour.

Right now `sendactor(int id, int znum)` builds the actor command URL. It passes `id` as `switchId` and `znum` as `action`, and on the failure branch it calls `actorAdapter.notifyItemChanged(id)`. So `id` does two jobs: it is the switch identifier in the request and the adapter position being refreshed. A reader can't see that from the name, and `znum` says nothing at all. PowerManagerActivity is being brought to `sendactor(int actorIndex, int action)` in the same effort, so I'll use those exact names here too, and the two activities read alike.

This is a rename only. The URL keeps its structure and query keys, and the callback logic is untouched. I have to update every use inside the method body, including the `notifyItemChanged` call, so nothing references the old names. Callers pass arguments by position, so they need no edits, but I still want to check them. If a caller passes the action first, the new names would make that bug obvious rather than hide it. No new test is needed beyond confirming it compiles and the request looks the same.